In the camera plugin code, several classes have short, meaningless names. Examples are `a_2` for the posted runnable step, `i_2` for the picture-capture callback with its fields `h` and `z`, and `P_2`/`B_2` on the error-reply path. The background image-saving task and the Bluetooth SCO code both depend on these, and readers cannot tell what they are. Image saving also casts the messenger's handler to `Handler` even though the field already has that type. Give these types and fields descriptive names across every caller and test, without changing behaviour.

In `BackgroundTask`, kind 5 takes an `Image`, a target `File` and a `CallbackHolder`. Its target is an `i_2`, which holds a messenger `h` and a pending result `z`. The task copies the first plane's bytes and writes them to the file. On success it posts `a_2(3, z, absolutePath)` to the messenger's handler, and step 3 answers the result with the path. An `IOException` on the write sends "IOError" / "Failed saving image", and a failed close sends "cameraAccess". Nothing about this flow is wrong. The trouble is the names. `a_2` is really one posted step switched on `kind` (3, 7, 23, 28). `i_2` pairs the messenger with the Dart result. Neither name tells a reader that. The `(messenger.handler as Handler)` cast is also redundant, because `Messenger.handler` is already declared as a `Handler`.

My plan is to rename `a_2` to `PostedStep` and `i_2` to `PictureCaptureCallback`, and its fields to `messenger` and `result`. I'll keep `@JvmField` so the Java callers can still read the fields directly. I considered adding a typed class per `kind` for `PostedStep`, but that would change its shape and how `ScoStateReceiver` cancels the timeout with `removeCallbacks`. That needs the same runnable instance, so a pure rename is the lower-risk choice. With the cast gone, the `android.os.Handler` import can go too. `m_2` keeps its name here, since renaming it means reviewing its other uses first.

Every other user has to change along with this. `m_2` executes steps 23 and 28, and `BluetoothAudioPlugin` and `ScoStateReceiver` build and cancel the step-7 timeout. The dispatch error path moves from `P_2`/`B_2` to `ReplySender`/`FlutterError`. Its `sendError` has to produce the same `error(code, message, details)` as before. I'll still search for any other references to the old names. `BackgroundTaskTest` should keep checking both outcomes after the rename. Writing into a real file gives "success <path>". Writing into a path under that file fails and gives "error IOError: Failed saving image". The file's bytes should be exactly 1, 2, 3.